The dialog queue that decides which reward pop-up to show next (red packet, profit reminder, invite pop-up, invitation code) still calls the old entry-point and logging names. The core entry class, the feature managers and the logging helper are being reworked and renamed across the module, so the queue no longer matches them and the module will not build. The queue should work against the reworked core with exactly the same behaviour: the same ordering, the same early exit when no host API is set, and the same catch-and-log when showing a dialog fails.

Right now the dialog manager reaches the host through `Polaris.getPolarisApi()`, looks up the foreground screen with `Polaris.getTopActivity()`, and hands each queued entry to a feature manager: `RedPacketManager.showRedPacketDialog`, `ProfitRemindManager.showProfitRemindDialog`, `tabTaskManager.showPopUp` and `InvitationCodeManager.showInvitationDialog`. Each of those calls sits in its own try/catch for Throwable that reports through `LogUtils.error("polaris", ...)`. The rest of the module is moving to one naming scheme. The entry class now exposes `getApi()` and `getCurrentActivity()`, and the logging helper lives in the `utils` package as `PolarisLog`. The managers' show methods are also being renamed, so every reference here has to follow.

I'm doing a straight rename and not adding a compatibility layer, such as old-named methods on the new `Polaris` that forward to the new ones. The other callers, like `RedPacketActivity` and `InvitationCodeRedPacketDialog`, are moving to the new names as well, so old aliases would only leave two names for the same thing. The manager names I have to match are `showBigPacket`, `showRemindDialog`, `showInviteDialog` on the tab task manager, and `InvitationCodeManager.showInviteDialog`. I still need to confirm each of those against its class, because two classes now share `showInviteDialog` and an easy slip is wiring the wrong receiver. The cast types (`RedPacket`, `ProfitRemindConfig`, `PopUpConfig`) stay as they are. The logging calls keep the same "polaris" tag and arguments, now through `PolarisLog.e`.

The semantics need some care. The new `getApi()` returns null until `init` has supplied a config, so the existing `polarisApi == null` early return still matters and stays in place. `getCurrentActivity()` is backed by a weak reference to the last resumed activity that is not yet destroyed, so it can return null. `showNextDialog` is called with it both after a dismissal and right after a new entry is queued. I should check that `showNextDialog` tolerates a null activity, which the old top-activity lookup probably also allowed. The `tabTaskManager != null` guard for the pop-up type stays, as does the per-type catch, so a failure in one manager still leaves `hasDialog` false and does not propagate.

For tests, I want to pin down a few things. Each dialog type should dispatch to the matching manager method with its typed value. A manager that throws should be logged and leave the queue reporting no dialog shown. When no API is configured, the method that checks it should return early. Adding an entry while nothing is on screen should try to show it against the current activity, and that path should not crash when no activity is resumed.